GlideRequestManager no longer matches the Glide classes the app builds against. Its constructor and its options override `v` name request-options, lifecycle and tree-node types that the RequestManager in use does not take. The class should build and override correctly again, so typed request options keep working.

Today the constructor takes a Lifecycle and a RequestManagerTreeNode, and `v` takes a RequestOptions. All three come from packages whose names probably don't match what the linked RequestManager expects. That RequestManager seems to want `z2.f_2` and `z2.l_2` in its constructor and `c3.h_2` in `v`. The names are unclear, but `c3.h_2` is what GlideRequestOptions moves to as well: GlideRequestOptions now extends `c3.h_2`. If `v` keeps the old parameter type, `@Override` fails to compile. Dropping the annotation would be worse, because the method would silently become an unused overload, and the `instanceof GlideRequestOptions` handling that keeps or wraps options would never run.

So I retype the constructor parameters and `v` to the library's actual types. I keep `com.bumptech.glide.Glide`, RequestBuilder and RequestManager, since those names still resolve. The rest of the class, its load overloads and builder casts, still needs a look for stale type names. A test should pin down three things. Passing a GlideRequestOptions to `v` stores that same instance. Any other `h_2` gets copied into a fresh GlideRequestOptions. The class compiles with its overrides intact.